The list-screen bindings expose their boolean setter under the name setLoading, but callers work with it as the "all selected" state and expect to call it as setAllSelected on TabbedListBinding and its subclasses. Today that name does not exist, so those call sites cannot use it. The setter should be reachable as setAllSelected, both on the abstract base and on VideoFilesBinding. Its behaviour must not change: it writes the value, schedules a rebind, and is still reached through variable id 2 in setVariable. The comments should refer to the setter by its new name.

Right now TabbedListBinding declares an abstract setLoading(boolean) next to a public @Bindable boolean field named loading. VideoFilesBinding implements it by writing this.loading first and then setting dirty bit 0x1, so the pass that the bit triggers reads the new value. Its setVariable routes id 2 to that setter and returns false for any other id. executeBindings copies and clears mDirtyFlags under the lock and recomputes the loading icon drawable when any bit of 0x3 is set. The constructor calls invalidateAll, so the first pass runs even if the setter is never called. The only thing that needs to change is the setter's name. Callers refer to it as setAllSelected.

I could add setAllSelected as a thin alias that forwards to setLoading. That would leave two public names for the same behaviour in an abstract contract that every subclass has to fill in, so I prefer a straight rename of the abstract method and its override. I am not renaming the loading field or the parameter. The field is @Bindable and layout expressions read it, so renaming it would spread into the layouts. The naming mismatch between setter and field probably deserves a look later. Id 2 stays as the dispatch key. A null passed to setVariable still throws NullPointerException when it is unboxed, as it does today.

Every other subclass of TabbedListBinding has to rename its override, and any existing callers of setLoading have to move to the new name. I need to check both across the project. I am also updating the comments that mention the old name. A test should check several things. setVariable(2, true) returns true, sets loading, and leaves pending bindings. Other ids return false. setAllSelected writes the field before it marks the binding dirty. A fresh binding reports pending bindings until its first executeBindings.